The picking-request tests cover opening the day's list, creating a new request from a warehouse and its template, and checking an existing request. They do not cover cancelling a waiting request opened from the list, even though the dialog offers a cancel ("invalid") button. A test is wanted that opens a waiting request, cancels it through the confirmation tip, and checks three things: the cancel call the server receives, the success toast the user sees, and that the dialog closes with the list refreshed. This keeps a flow staff depend on from breaking without anyone noticing.

In PickingTest, the existing check test opens the first row's right_operate_tv from order_rv and gets a DialogPicking. It taps audit_btn and confirms in DialogOperateTip, then asserts the body sent to checkStockFlowRequest. Afterwards it waits for the dialog to close and for stockFlowRequest/getList to have been requested twice. Cancelling goes through the same dialog with invalid_btn, so the new test can follow that check test step for step.

Before tapping invalid_btn, I let the dialog settle with a short Kds.idleFor and assert that the button is VISIBLE. The dialog probably shows that button only for requests still waiting, so this assertion also confirms the stubbed request is in that state. After the tip is confirmed, the request sent to cancelStockFlowRequest should carry only the order number, {"orderNumber":"LL20261216001"}, and no id. That is the difference from checking worth pinning down, because the backend probably identifies the request differently for the two calls.

Next I wait for the toast "作废成功" through ShadowToast.getTextOfLatestToast, which needs the ShadowToast import. That assertion shows the app read the server's success reply, and was not merely dismissed. The last step matches the check test: the dialog is no longer showing and getList has been called twice, once for the first load and once for the refresh. I also update the class comment so it says a request can be checked or cancelled.

If the backend stub has no response for cancelStockFlowRequest, the toast wait will hang. Someone still needs to look at whether that stub already answers the call.